The base fragment for the browser screens, and the history and settings fragments built on it, are written against short, unclear names (a type `m`, methods `a`, `f`, `w`, a field `J`) instead of the standard AndroidX fragment API. That makes the attach flow and lifecycle hard to read or change safely. It should use the ordinary named Fragment API, with the same behaviour.

Today `ActivityAwareFragment` extends `m` from `b.n.d`. It overrides two `a` methods, one taking a `Context` and one taking an `Activity`, and both hand the host to `pendingListener` and then clear it. The `Activity` overload writes `this.J = true` directly instead of calling super, and `getMainActivity` casts the result of `w()`. None of these names says what it does, so I am moving the class onto `androidx.fragment.app.Fragment`, with the two `onAttach` overloads and `getActivity()`. In the `Activity` overload I call `super.onAttach(activity)` rather than setting a field by hand. That probably does what the `J` write was for, marking that super was reached, but I want to confirm it.

The subclasses have to follow in the same step, or they will no longer override anything. In `HistoryFragment` and `SettingsFragment`, `a(...)` becomes `onCreateView`, `f(true)` becomes `setHasOptionsMenu`, `w()` becomes `getActivity()`, and the transaction code moves to `FragmentManager` and `FragmentTransaction`. `MainActivity` moves to `AppCompatActivity` and `PopupMenu`.

One edge case is that `super.onAttach(context)` may itself call the `Activity` overload. Clearing the listener keeps it to a single call, but the `Context` path still needs a look. A test should pin down that the listener fires exactly once on attach and that `getMainActivity` returns the host.